The sound-switch detection settings use field names that don't say what they do. "retryCount" is really the cap on counted switches. "holdTimeMs" is the length past which a sound pushes the count over that cap. "delayMs" is the shortest sound that counts. "windowMs" is a wait time. "active" and "startTime" only track whether the level is above the threshold and since when. Anyone tuning detection or reading the listener has to work out what each field means from the code. The settings should be named for what they actually control, and detection behaviour and defaults must stay exactly as they are.

Today VolumeSoundListener watches each level reading. When the volume reaches activity.soundLevel.threshold while not already "active", it sets active and records startTime. When the volume drops below the threshold while active, it measures how long the sound lasted and clears active. Inside a block synchronized on soundLevel, it counts the sound only if that duration is greater than delayMs and count is at most retryCount. If the duration also exceeds holdTimeMs, count jumps to retryCount + 1; otherwise it goes up by one. Once count is greater than retryCount, the wait (taken from windowMs) becomes 0. The UI gets a message only while count is still within retryCount.

The names fight this logic. Nothing is retried, so retryCount is really a maximum count. holdTimeMs is a duration that resets behaviour by saturating the count. delayMs is a minimum duration, not a delay. windowMs is simply the time to wait. active only means "currently above the threshold", and startTime means "above since". The existing comments in the listener exist mostly to make up for the names.

I'll rename the fields in SoundDetectionSettings to maxCount, resetDuration, minDuration, waitTime, aboveThreshold and aboveSince. I'll update the listener, its comments and the class doc to match. I'm not wrapping the fields in accessors or restructuring the logic: the goal is readability with zero behaviour change. Every comparison stays as it is: strict greater-than for the duration checks, and maxCount >= count as the gate. The defaults stay the same: 3, 1000, 150 and 1000, with aboveThreshold false and aboveSince 0. reset() has to clear the renamed fields the same way it clears the old ones. The fields are public, so any other code touching them, probably MainActivity and whatever settings screen or preference loading fills them in, still needs a look. If stored preference keys happen to mirror the old names, those keys should stay stable so saved settings keep loading.

A test should confirm that behaviour is unchanged. A sound lasting exactly minDuration is not counted, and one just longer is. A sound longer than resetDuration puts count at maxCount + 1, after which wait is 0 and no UI message goes out. count stops advancing past maxCount + 1. reset() clears aboveThreshold, count and aboveSince.